The event generator's code is hard to read because it uses cryptic local names: an `Event` annotation is called `pi`, its field array `fa`, result lists `l`, and an index's name `name2`. Anyone tracing how events turn into generated classes, indices, storage and field positions has to decode these names first. I want the names in the event-handling methods to say what they hold, so the code is easier to review and change. Behaviour must stay exactly as it is: same generated classes, same index handling and error messages, same positions and embedded-class lists.

The class walks `Event` annotations on a class and generates persistent classes from them. Several methods use names that don't say what they hold. The annotation loop variable is `pi`, which reads like "persistent info" and not like an event. The `Field[]` pulled from `event.fields()` is `fa`. The two lists of embedded class names are `l`. In `generateIndices` the index name is `name2`. None of these names are wrong. They just make the reader keep a mental lookup table, and in `getClassDefs` that table is already long, with `className`, `className2`, `eventName`, `clazz` and `allFields` all in play.

I want a rename only, with no change in logic. The annotation becomes `event`, matching its type and matching the local the positions method already calls `event`. `fa` becomes `fields`, which is also the parameter name `generateIndices` and `getEmbeddedClasses` already use for the same array, so values keep one name as they pass between methods. Both `l` lists become `embedded`, because they collect embedded class names from `getEmbeddedClasses`. `name2` becomes `indexName`. I am leaving `className2` alone. It does mean something different from `className` (the event name used for the saved file), but renaming it is a separate question and I want this pass kept narrow.

I need to check for collisions. In `getClassDefs` the parameter is `events` and the new loop local is `event`, so the two differ. No other `fields` exists in that scope. In the positions method, `fields` doesn't clash with the existing `event` or the reflective `f`. In `generateIndices` the parameter `fields` is unchanged, and only `pi` and `name2` move. The annotation type `Field` and `java.lang.reflect.Field` are spelled out as before, so renaming variables to `fields` doesn't affect type resolution. I also have to catch every use site inside each method, including the exception text "Invalid index annotation (name = ...)". The text stays identical and only the variable feeding it changes.

Behaviour must hold across the edge cases the comments describe. An event with null or empty fields is still skipped with `continue`, and later events still get generated. Serial classes are still registered under the name plus "Serial" while the file is saved under the plain name. Positions are still `position() - 1`, and a missing field still throws "Field not found". Indexes with an empty name are still skipped, and `IndexType.none`, `simple` and other types still route to the same `createIndex` overloads. Embedded-class lists still take duplicates as before, since I am not adding any deduplication.

Nothing outside this class needs to change. The names are all locals and private-method parameters, and every signature that callers see (`getClassDefs`, the positions method, the boolean index check) keeps its parameter types and return types. Other code can't see local variable names, so there are no ripple edits. It is still worth a quick search for reflection or string-based references to these names, though I expect none.

Tests should pin down existing behaviour, so that a mistyped rename would show up. Useful cases are: an event list where a fieldless event sits between two real ones, checking that both real ones produce files and class names; serial versus non-serial naming; positions declared as 1, 3, 2 returning 0, 2, 1; an index whose field names match nothing, checking that it throws with the index name in the message; and an event with two fields of the same embedded type, checking that the name appears twice. If these pass unchanged before and after, the rename is clean.